At night a plane's red navigation light never blinks. Once the first blink tick fires it goes dark and stays dark, so any plane crossing the sky shows no light for the rest of its flight. The light should keep going on and off at irregular intervals, the way a real aircraft beacon does. Without that, a plane is easy to lose against the night sky and the scene looks dead.

In Plane, the blink timer's handler stops the timer, calls setVisible(false) on myRedLightImage, picks a new interval between 1000 and 4000 ms and starts the timer again. Nothing ever sets the image back to visible, so after the first tick every later tick just hides an image that is already hidden. The fix I'm making is to have the handler flip the image's current visibility instead of forcing it off. I'd rather do that than add a second timer or a separate on/off phase. The handler already reschedules itself, so toggling gives an irregular on/off rhythm with one small change. The random interval then sets how long each phase lasts, not only the gap between dark periods.

The test builds a Plane in a night scene at 2024-02-20T00:00 and takes the light display object from the plane's sprite hierarchy. It draws frames for up to 6 seconds and checks that the light was hidden at some point and is visible again afterwards. A phase can last up to 4000 ms, so a hide and a show both happen within that window.